The count badge drawing code wraps an int expression in a needless (int) cast when capping the badge's left edge. Along with similar redundant casts elsewhere, this adds noise and lint warnings. The code should read cleanly, with badge placement unchanged.

When it places the count badge, the code takes the smaller of two values. The first is the position 80% across the centered icon minus badgeOffset. The second is dstCanvasRect.right minus the badge width. The first needs its (int) cast because it mixes in a float multiply. The second is already int: right is an int field, and badgeDrawable is passed to drawBitmap, so getWidth() returns int. The outer (int) on it does nothing, so I drop it and keep the first cast. Math.min still resolves to the int overload, and countLeft keeps the same value.

The same cleanup applies across the codebase. It removes casts that repeat the static type, such as float on float arithmetic, an upcast launcher, generic list elements, and int times 1. In each case I only strip a cast where the expression already has the target type, so behaviour does not change. Existing badge rendering checks are enough, and the worked example in the comment still holds.